The suggestion calls by image and by text use confusing, inconsistent parameter names across the interactor, the repository interface and its implementation. In the interactor the rubric filter even appears as "adImageId", and the image id as "adId". The names should say what each value is, so callers stop passing the wrong thing.

Today the same two values travel through three layers under different names. In the interface the image id is imageId and the rubric filter is inSpecialRubric. The implementation calls them id and rubricType, or id for the text query's filter. The interactor calls them adId and adImageId, or rubricId. The worst case is adImageId, which is really the rubric type. In RemoteAdvertRepositoryImpl that value becomes the rubric_type query parameter, and -1 leaves it out. I'll use imageId and rubricType everywhere, because the request parameter is already called rubric_type and that is what the value means.

This only renames parameters and changes no behaviour. But Kotlin callers that pass named arguments such as adId = or rubricId = would stop compiling, so I still need to check the call sites. A test should pin down that imageId reaches apiService.suggestedByImage unchanged, that rubricType becomes rubric_type, and that -1 sends no rubric_type.